In the live stream list adapter, the banner row drives its pager through cryptic single-letter calls (i, j, a) and types it as BannerViewPager<Any>. Items are copied into an ArrayList<Any> and the adapter is cast to BannerAdapter<*>. The row should use the pager's readable, typed API over BannerInfo, in line with the other home adapters, so it can be read and maintained.

Right now the banner row in LiveStreamRecyclerAdapter gets the view as BannerViewPager<Any>. It calls i(17, 17) and j(...) with the screen width, assigns bannerPageListener cast to BannerAdapter<*> into the field j, and feeds the data with a(ArrayList<Any>(...)). I map these to the named pager methods: setRevealWidth, setPageMargin, setAdapter and create. The pager becomes BannerViewPager<BannerInfo>, so getMasterBanner().orEmpty() goes to create directly instead of being copied into an untyped list. VideoAdapter and HomeAudioAdapter are moving to the same calls, so this keeps all three consistent.

The companion handleBannerClick takes the pager as a parameter, so its signature must become BannerViewPager<BannerInfo> too. Its pager.getData() lookup then yields BannerInfo without casts. The index guard (non-empty list, index in range) stays as it is.

I keep the order of operations: the bannerBinder observer is still added before create, so anything it attaches is in place when the data arrives. mContext!! is still force-unwrapped, which the existing comment warns about. I'm not changing that here.

I still need to confirm that setAdapter accepts bannerPageListener without the old cast, because its declared type may need adjusting. A test should bind a banner row and check that a page click at a valid position routes to the right BannerInfo, and that an out-of-range position does nothing.